The cadre file list and cadre file detail pages each run their own managed-org data-permission check before opening a file. We want both pages to use one shared check, so a cadre the user no longer manages is judged the same way on both screens.

Right now CadreFileListPlugin calls an unqualified validateManageOrg with a single-element list holding fileId. CadreFileDetailPlugin does the same. If the returned map's value for fileId is false, the page shows "已不是您当前管理的在任干部。" and stops. The unqualified call means each plugin resolves validateManageOrg on its own, probably through its own copy or a parent class. That lets the two screens drift apart. The CadreFileCommonValidate class in kd.sihc.soebs.opplugin.cadrefile already exists, so I will point both call sites at its static validateManageOrg. I prefer this to keeping a per-plugin version, because then the list page, the detail page and the operation side all apply the same rule.

I still need to confirm that the shared method takes a List<Long> and returns a Map<Long, Boolean> keyed by fileId. If it returns no entry for fileId, the unboxing in the check throws. I also need to check that the formplugin module can depend on the opplugin package. After that I can remove the now-unused local helpers. A test should prove that a file outside the user's managed orgs is blocked with that message on both pages.